On the registration screen, asking for a verification code always reports success once the SMS service answers the send request, even when the send actually failed. Users then wait for a code that never arrives. A failed send should be reported as a failure. Also, the countdown that re-enables the "get code" button keeps running after the user leaves the screen, and it should stop then.

In Register1Activity, afterEvent looks only at the event code. Event 2 always sends message 2, the "sent" path. The result argument is never read, so a send the SMSSDK reports as failed still looks sent. The fix is to pick the message from the result. When result equals SMSSDK.RESULT_COMPLETE I send 2, and otherwise I send 3, the same message that other events already use for failure. I am not adding a new message type, because the failure handling already exists. Event 3 stays silent, event 8 still maps to 4, and data stays unread. I also update the comment above afterEvent.

The countdown thread loops from i down to 1, posting -9 once a second, and then posts -8. It has no idea the activity may already be finishing. I am adding !isFinishing() to the loop condition so it stops early, then still posts -8 as before. This makes the behavior match VerificCodeActivity and Forget2Activity, which get the same treatment. A test should make the SMS service unreachable and assert that the latest toast is the failure text, not the success text.